Volley requests across the app pass bare numeric HTTP method codes, such as 0 for GET and 1 for POST, and the notifications screen does this too. Readers have to know or look up what each number means. The method should be readable at every call site, with no change in behaviour.

In NotificationActivity, loadNotifications builds a JsonObjectRequest whose first argument is the literal 0. Volley treats 0 as GET, so the request works, but nothing at the call site says so. Other places lean on comments like "method 0 = GET" to explain the number. I want to use Volley's named constant, Request.Method.GET. It has the same value, so the request and its listeners behave exactly as they do now. That needs an import of com.android.volley.Request. I prefer the library's constant over a local constant or a comment, because the comment can drift from the value and a local copy would duplicate what Volley already defines.

The same literal shows up in the event, review, category, gallery, gakin, magazine and APBD request code. I'm applying the same swap in all of them, and the gallery's StringRequest with 1 becomes Request.Method.POST. I still need to check the remaining files that are not yet converted. No behavioural test is needed, since the constant values are identical. Compiling is the real check, mainly that each file resolves Request without clashing with another import.